Each time the POI edit dialog shows or hides the keyboard, it creates a fresh Timer. Each Timer owns a background thread, and none of them is ever cancelled. Repeated edits therefore pile up idle threads. The delayed tasks can also still run after the dialog is gone. The dialog should use one timer for its whole lifetime and release it when it is destroyed.

Right now showKeyboard calls new Timer().schedule with a ShowKeyboardTask at 500 ms. hideKeyboard does the same with a ConfirmInputTask at 200 ms. Every Timer starts its own thread and holds no reference to it, so nothing can cancel it. Those threads are probably never released, and a pending task can fire against a dialog that has already been torn down. I'll keep a single Timer field, create it lazily through a small getter, and route both schedule calls through it. I prefer this to making the Timer a static shared field, because a static one would outlive the fragment.

In onDestroy I'll cancel the timer and null it before calling super. Cancelling also drops any task that hasn't run yet. Nulling it means that if something schedules again afterwards, the getter makes a new timer instead of hitting the exception a cancelled Timer throws. The tasks keep running on the timer thread, so whatever they do to the UI is unchanged. A test should check that repeated show/hide calls reuse the same Timer, and that after onDestroy no pending task runs.